Calls that fetch platform services in EyeDetectionFunction, such as FocusService, FullScreenPageService and CountDownService, wrap each result in an explicit cast that restates the requested class. This is noise. Lookups should read cleanly, matching how other camera functions and controllers are being tidied.

In EyeDetectionFunction, the PlatformService branch looks up FocusService, FullScreenPageService and CountDownService. Each result is cast to the same class that was passed to getService, and only then is a callback registered when it is non-null. The casts repeat information the call already carries. FrontThumbnailController already chains a getService(UserActionService.class) result straight into addActionCallback with no cast, which suggests getService is generic and returns the requested type. So I can simply drop the casts rather than add helper wrappers or suppress warnings.

Behaviour should not change. The null checks and the callback registrations stay as they are, and a null return simply assigns null. Related cleanups of the same cast pattern are happening in CloseUpPreviewFunction, BlackScreenController, FrontThumbnailController and PictureInPictureFunction. I still need to confirm the signature of getService before relying on it. There is no new logic to test, so a successful compile plus the existing behaviour around registering callbacks is enough.